The app component that tracks camera connectivity and wifi status is exposed as `getAccountManager()`. That name suggests account handling and misleads anyone reading the wifi list screen or other callers. Its accessor should be named for what it does, so the code reads correctly and nobody mistakes it for account logic.

In this activity, `onCreate` assigns `wifiManager` from `M2Application.getAppComponent().getAccountManager()`. `onDisconnectedFromNetwork()` calls `getAccountManager().disconnect(cameraId)` before `finish()`. The object behind that accessor is a `DeviceRepo` built as `ConnectivityManagerImpl`. Callers use it for `connect`, `disconnect`, `observeWifi` and `observeUsers`, and none of that is account work. The getter's name and the backing field in `AppComponentsImpl` are simply wrong for the type.

I'm renaming the accessor on `AppComponents` to `getConnectivityManager()` and renaming the field to match. I'm not adding an alias and keeping the old name, because that would leave the misleading name around. A pure rename keeps behaviour identical, so the two calls here just switch to the new getter. Every other caller has to move in the same change or the build breaks. That includes `WifiListPresenter`, `MasterManagerImpl`, `HomePresenterImpl`, both settings classes and the two binders, along with the start/stop/release calls in `AppComponentsImpl`. I should still search for reflective or test references to the old name. I'll run a compile plus the existing tests to confirm nothing else changed.